The label-info component's number and start-text calls to AnnotatedText still pass the old parameter names (style, textColor, linkTextColor, autoClickable). They no longer match the renamed text API, so this file needs to use the current names for the component to build and behave as before.

Right now both the private Number composable and StartText call AnnotatedText with style, textColor, linkTextColor and autoClickable. The design-system text API has been renamed across the codebase. Other callers such as PaymentLine and the status report card are moving to names like color and linkColor, and LabelInfo now takes startText, endText and linkTextColor. So these two call sites have to follow. The parameter names become textStyle, color and linkColor, and autoClickable becomes useColor. The values passed do not change.

I'm making this a mechanical rename and not adding any compatibility wrappers, because every other caller is being updated the same way. One thing still needs a look. useColor is a new name, not an obvious synonym for autoClickable, so I should check in AnnotatedText's signature that it really replaces the auto-clickable behaviour and that passing true keeps links clickable.

textAlign, maxLines, overflow and the "labelInfoNumber" test tag stay as they are. A UI test should still find that tag, and it should confirm that a link inside the number or start text keeps linkTextColor and still responds to taps.